The order/pay flow relies on bare numbers scattered across several screens. Request codes 8001, 8002 and 8003 and result codes 101 and 102 are repeated by hand in each place, so one typo silently breaks the pay round trip. The same values already live as named order constants, and one of those names is misspelled. Every screen should use the shared, correctly spelled names, and behaviour must not change.

In OrderListActivity, the area purchase starts the pay activity with 8003 and the flow purchase with 8001. MineFragment, ImageSearchResultFragment, OrderFlowActivity, PersonCenterFragment and OrderPayActivity compare against those same literals, and against 101 and 102 for success and failure. OrderConstants already defines ORDER_AREA_REQUEST_CODE as 8003 and the flow code as 8001, but the flow code is spelled ORDER_FlOW_REQUEST_CODE. That misspelling probably discouraged anyone from using it. I'll rename it to ORDER_FLOW_REQUEST_CODE and replace the literals in every caller. I'll also use the success and failure result-code constants already defined in OrderConstants. Inlining values per class, like OrderPayActivity's PAY_RESULT_REQUEST_CODE, would keep the values duplicated.

The values themselves stay 8001, 8003, 101 and 102, so the launcher and the receiver still match. OrderListActivity still has no onActivityResult, and I'm not adding one. Any other reference to the old spelling will fail to compile, so I need to check the modules not covered here. The PAY_RESULT_REQUEST_CODE field in OrderPayActivity still needs a look to confirm it is 8002. A test should pin down that an area purchase returning the success code still shows the hint dialog. It should also confirm that a flow purchase returning success or failure still finishes OrderFlowActivity.